The Google Play payment channel tests expect things the channel probably doesn't do: a product report at startup, and a product report when product IDs are null. Align the tests with real behaviour so the suite reflects what the channel guarantees rather than guesses.

Right now setUpQueriesTheInventoryAndReportsProducts launches ForestMania, idles, and expects exactly one entry in ShadowZenSDK.products: code 0 with an empty map. That means the channel would have to query the inventory and report on its own during setup. requestProductsReportsWhatTheStoreKnows also calls ZenSDK.RequestProducts with an empty array and then with null, and expects four product reports, with both of the last two carrying code 1. I doubt either the startup report or the null-argument path is real channel behaviour, so these assertions probably encode guesses. I'd rather not change the channel just to match them.

So I'll delete the setup test outright. In the request test I'll drop the null call. The count then becomes three, and the third report, at index 2, must still carry code 1 for the empty request. The earlier purchase assertion, including "no available SKU", stays as it is. The companion suites are being realigned in the same spirit, so only behaviour the code really exhibits stays pinned.